Card visibility tracking in the feed misreports how much of a card is on screen. A card that is fully off-screen can come back with a bogus non-zero or even negative percentage. Cards also depend on the old base activity package. Visibility should be reported accurately for cards outside the viewport, and cards should work with the shared BaseActivity.

CardViewHolder imports BaseActivity from app.ui.core. Other screens now extend the one in app.base, so the instanceof check in getVisiblePercent would no longer match those activities. I'll switch the import and use that class's getStarted() in place of isResumed() to decide whether to report 0. That method name is probably what the shared base exposes, but I still need to confirm that its semantics fit: started versus resumed differ while a dialog covers the screen.

The overlap calculation multiplies (xRight − xLeft) by (yBottom − yTop) without clamping. When the child lies entirely outside the parent on one axis, that span goes negative. Two negative spans then multiply into a positive area, and one negative span gives a negative percentage. The existing overlapArea == 0 shortcut only catches exact touches. Clamping each span at zero before multiplying makes any disjoint case hit that shortcut. A test should cover these cases: a child fully above the parent, a child fully left of it, a child diagonally outside it (which earlier gave a positive area), a child that only touches an edge, and partial overlaps that still give the right fraction.